The binding implementation classes import their binding infrastructure from a package called `unnamed`. That package has a text-setting helper and an include-table type instead of the standard AndroidX data binding ones. These classes should build against the real AndroidX data binding library and use its text adapter. That way they compile and behave like ordinary data-binding code.

ItemMainHeadlineBindingImpl pulls ArrayTable, DataBindingComponent and TextBindingAdapters from `unnamed`, and the reason for that package is unclear. It declares sIncludes as an ArrayTable. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls TextBindingAdapters.setText on pageHeadline with consentDetailHeadlineText. I want DataBindingComponent to come from androidx.databinding. The include table's type should be IncludedLayouts, which is probably inherited through the generated base binding, so no import is needed. The text call should go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag condition and the value passed stay exactly as they are. Only the types and the adapter class change, so a null headline is handled by the AndroidX adapter's own logic.

Changing just this class won't work, because the same `unnamed` references appear in the sibling binding implementations across the consent, checklist, dsp, homefeed, selling and messagecenter modules. Each of them needs the same switch, and some of them use fully qualified calls. A test should set the headline variable, run pending bindings, and check that pageHeadline shows the text.